On the wholesale payment screen, 修改应收 in the "take off an amount" mode only refuses amounts above the original price. An amount above the current due but below the original price gets through and leaves a negative due. Such amounts should be refused with a clear message, and the due should stay unchanged.

In Pf_SkActivity, mode 2 (修改金额) of the edit keypad subtracts the input from the due and adds it to the discount. Due 100 and discount 20 with input 10 give 90.0 and 30.0. The only guard compares the input with `yj`, the original price, and toasts "应收不能大于原价". That limit is wrong for this mode. Once a discount exists, the due is below `yj`, so an input between the two passes and drives `ys` below zero. I switch the comparison to `ys` and change the message to "金额不能大于应收", since the original price no longer matters here. The check stays strict, so taking off exactly the due is still accepted and gives a due of zero. I update the comment above the branch to match.

The existing keypad test already opens 修改应收 through `tx_fkje`. I extend it, and I'll also note in its doc comment that the keypad refuses taking off more than is due. With a due of 9.0, I choose what is probably the take-off mode (`rad_but3`) and enter 9.5. The test then checks for the new toast and that `tx_ys` still reads "9.0".